The Realm proxy column-info classes are hard to read and maintain because the two base-class hooks they depend on have single-letter names. Each proxy calls one to register every field's column and get its index back, and overrides the other to copy indices from one column-info object to another. Nothing in the names says what they do, so the code relies on comments to explain them. The shared hooks and every proxy that uses them should have descriptive names, with no change in behaviour, so readers can follow schema setup and index copying without guessing.

In this proxy's ColumnInfo constructor, each persisted field's name is built into a char array and interned. That string is then passed twice, together with objectSchemaInfo, to the inherited method a, and the long it returns is stored in the matching field: mobilePhoneNumberIndex, emailIndex, firstNameIndex, lastNameIndex, ibanIndex, branchNameIndex and accountNumberIndex. The class also overrides b(ColumnInfoBase, ColumnInfoBase), which casts both arguments to ColumnInfo and copies the indices from src to dst. Both methods work correctly. The only problem is that their names say nothing about what they do.

The cause is in ColumnInfoBase, where the two methods are declared under these one-letter names. Every proxy inherits them. The sibling proxies for ProductsCustomer, MultiAccount and TransactionPinStatus follow the same pattern, and each has an explanatory comment that only exists because the call site cannot explain itself. I will rename the base methods to addColumnDetails, which registers a column and returns its index, and copy, which transfers indices. Both names describe the action. Since a ColumnInfoBase method is involved, I should check how the base class calls the copy hook, for example from a copy constructor or a public copy entry point, and update that call in the same change. I can't yet say which of these it is.

I could instead leave the base class alone and add a well-named private helper to each proxy that forwards to a. I reject that. It would repeat the same wrapper in every proxy, and b would still need overriding under its old name. Renaming at the source is the only way to give the override a meaningful name. It also means the compiler catches anything I miss: each b carries @Override, so any proxy still using the old name stops compiling, and any leftover call to a fails to resolve. That makes the rename mechanical and easy to check across all the proxy classes, including ones I haven't opened yet.

There are a few edge cases. The field-name construction must not change at all. Every string feeds the schema lookup, so I will leave the char arrays, XOR expressions and intern calls exactly as they are and change only the method name at each call. The argument order is also unchanged: the same string goes in as both the Java field name and the internal column name, and objectSchemaInfo comes last. In copy, the casts stay the same, so a mismatched ColumnInfoBase subtype still throws ClassCastException. The documented caveat also still applies: any index that copy does not assign keeps its stale value in dst.

Beyond this file, every generated proxy in the project has to move to the new names at once. So does any hand-written code that subclasses ColumnInfoBase or calls these methods directly. I will search the whole project for overrides of b and calls to a on column-info objects rather than relying on the classes I happen to know about. Anything outside the project that extends ColumnInfoBase would also break, and that probably needs a look too.

For tests, the key property is that behaviour is identical. A test should open a schema containing this class and check that every index field resolves to the same column as before the change. It should then build a second column-info object, run copy from the first to the second, and check that all seven indices are equal afterwards. A similar round-trip for the other proxies, especially the single-field TransactionPinStatus one, would confirm the rename changed nothing at runtime.